In the lite SDK, logging in with a Wanmei passport goes wrong when the server says the account must bind a phone. It should finish like any other lite login, reporting success and leaving the game's activity alone. Phone binding is for the game to handle, not the lite flow.

Right now `LiteController.loginByWanmeiPassport` builds a `WanmeiPassportAuthTask`, sets only whether progress is shown, and calls `loginWithPassword`. The task already has an `autoLogin` field but nothing in the lite path sets it. It probably defaults to the full-SDK behaviour, where a `bindPhoneRequired` answer makes the task take over with its own phone-binding step, and that may finish the game's activity. Other lite logins just report the result. I'll add a `setAutoLogin` setter to the task and turn it on from the lite controller. I won't flip the task's default, because the regular passport flow probably still relies on the bind prompt, and the branches that read `autoLogin` still need a look.

The test adds a passport on the fake server and links it to a third-party account on platform 3 with `bindPhoneRequired` set. It then checks that `login` returns 1 and that `game.isFinishing()` stays false.